The rounded History icon is still typed against the project's own `VectorImage` and `SolidColorBrush` classes. Its sibling icon holders (Movie, Pause, Handshake, ContentCopy) are moving to the Compose graphics library's `ImageVector` and `SolidColor`. Until History follows, its getter and public cached field hand out a type that Compose drawing code can't use directly, and the icon set stays split across two vector models. I want `getHistoryIcon` and its cache field to expose Compose's `ImageVector`, with the icon's shape, size, fill and caching behaviour unchanged.

Today `getHistoryIcon` checks the public static `cachedIcon`. If it is set, it returns it. Otherwise it builds a 24 by 24 `VectorImage` named "Rounded.History" with a `SolidColorBrush` fill from `IconColors.defaultColor`. It traces one path starting at `SharedHelpers.startPath(13.26F, 3.0F)`, adds it through `VectorImage.Builder.addPath`, stores the result and returns it. The geometry is fine. The problem is only that the return type, field type, builder and brush all belong to the in-house model rather than to `androidx.compose.ui.graphics`.

I'll do it the way the sibling icons do. The field, getter return type and local become `ImageVector`, and I import `ImageVector` and `SolidColor`. Construction goes through `VectorShim.newBuilder`, `VectorShim.solidColor` and `VectorShim.addPath`, and the started path is wrapped with `PathBuilder.withLibraryNames`. I could call the library builder and `addPath` directly, as the Handshake code used to. But the other holders have each ended up with slightly different builder names and call shapes, so one shared adapter keeps the icon files uniform and keeps the library's default-argument quirks in one place. The builder arguments (name, sizes, `0L`, `0`, `false`, `96`) and the `addPath` arguments (fill-type slot 0, null stroke, alpha 1.0, 0, 2, 1.0) stay exactly as they are. All path commands stay untouched, and so do the unsynchronised cache check and assignment.

Anything that reads `HistoryIcon.cachedIcon` or calls `getHistoryIcon` expecting `VectorImage` will need a look, since the type changes. A test should check three things. The icon is an `ImageVector` named "Rounded.History" with 24 by 24 default size and viewport. It has a single path filled with the default colour. A second call returns the same instance.